The edit-user-info screen's save click handler still types its progress dialog with an opaque class name, unlike the other screens that now use the project's named loading dialog. It also passes a trailing extra argument to the profile update call. The handler should use the same loading-dialog type and the same profile-update call form as the other screens, so it keeps compiling and reads clearly.

In the save branch of UserInfoClickListener's onClick, DialogUtils.showProgressDialog(editActivity) returns a dialog that I store as i.z_2. That dialog then goes to both callbacks of BackendApi.updateUserProfile, DispatchLambda with kind 20 and ProfileCallback with kind 10. The comment says the dialog is shown before validation, so every early return below has to dismiss it. Related callbacks elsewhere, such as ContactsErrorCallback and DialogErrorCallback, already take a dialogs.LoadingDialog. So the clearest fix is to declare the local as LoadingDialog and import it from the dialogs package, which is also where DialogUtils lives. Keeping the opaque z_2 would leave this listener out of step with the rest, and I doubt the callbacks would accept it.

Separately, the call to updateUserProfile ends with a literal 8 after the two callbacks. This looks like a leftover bitmask for default arguments. I plan to drop it and call the function with just its real parameters. I still need to confirm in BackendApi that an overload with that exact parameter list exists, and that the null argument and the fields argument stay in their current positions. I also need to check that showProgressDialog actually returns LoadingDialog. A test should confirm that the loader is dismissed on every validation early return and in both the success and failure callbacks.